In level 9 the last step of the tilt puzzle is guarded by a flag that also serves other purposes, so the final step may not register. Also, after the level is finished and the game advances, the same input still runs against the next level's freshly reset state. Both should behave cleanly.

In the sensorx <= -2 branch, once box1 is set, box2 becomes true. If box3 is also set, the code stamps waittime and sets fireoff and open1. The only guard against restamping while the tilt repeats is !Gameplay.open1. open1 is a general puzzle flag and is probably set elsewhere in this level, so it may block the final step outright. fireoff is set in the same block and marks exactly this event, so I guard on !fireoff and update the comment to match. I keep setting open1 here, since whatever reads it probably still expects it.

The two level-completion blocks increment Maincanvas.level and call Gameplay.Reset_all_flags(), and then the method keeps running. Later checks in the same handler can act on the reset flags for the new level. Returning right after the reset ends that handling. level8 needs the same early returns. A test should check that the final tilt fires once and that finishing the level leaves the next level's flags untouched.